The AddEditUsed component wraps its API, API service and presenter providers through an unclear helper, `a.a.e_2.a`. A reader can't tell what scoping it gives. The wiring should state its scoping directly through Dagger's own scoped-provider support, so that a reader can see that each of these providers hands out one shared instance, the same as the sibling components.

In DaggerAddEditUsedComponent, `initialize` passes the results of FirstApiFactory, SecondApiFactory and AddEditUsedPresenterFactory through `a.a.e_2.a`. From how the name is used, it is probably a caching wrapper. The presenter provider then feeds both `fragmentInjector` and `progressViewInjector`, so the fragment and the progress view need to see the same presenter. If the wrapper didn't memoize, each injector would get its own presenter. The helper's name says nothing, so the scoping depends on code nobody can read. The sibling components are getting the same treatment now, and they use `dagger.internal.DoubleCheck.provider` in place of the helper.

I'll wrap the three providers in `dagger.internal.DoubleCheck.provider` and leave `appProvider`, `retrofitProvider` and `dataProvider` unwrapped, as they are now. I'll use the fully qualified name in place of adding an import, to keep the change small. Whether this file still refers to other `a.*` helpers elsewhere needs a look. A test should check that the fragment and the progress view injected from one component instance get the identical presenter, and that the API provider returns the same object on repeated `get()` calls.